The fragments mark the Bundle in onCreate and the View returned by onCreateView with annotations like `@android.support.a.z`, whose meaning is unclear to anyone reading the code. Replace them with the standard, readable support-library nullability annotation so the intent shows and tools can use it.

In PrivateCustomPreviewFragment, onCreate takes `@android.support.a.z Bundle savedInstanceState`, and onCreateView carries the same `@android.support.a.z` above `@Override`. The name says nothing. Its placement, on a Bundle that is absent on first creation and on a view-returning lifecycle method, fits Nullable. The same cryptic style shows up elsewhere in the project: `de.greenrobot.event.c.a().a(this)` for EventBus registration and `com.umeng.analytics.f.b` for analytics events. I'm replacing the annotation with the fully qualified `@android.support.annotation.Nullable`, which keeps the existing inline-qualified style and needs no import change. I still need to check that the support-annotations artifact is on the classpath.

The same swap has to go into the other fragments, including PrivateCustomEndFragment, CollectionFragment, PrivateCustomContentFragment and PersonFragment. The EventBus and Umeng calls become getDefault().register/unregister and MobclickAgent.onEvent. Runtime behaviour doesn't change because the annotation is metadata only. The check is that the project compiles and lint accepts the annotation.